Three problems on the detail screen. If the account object is missing after payment, tapping to call can crash the screen. When the company type changes, the scale and price picked for the old type stay selected, and the shown end date still reflects them. The pay-success broadcast to the list screen goes to any receiver on the device instead of only this app.

In the click handler, when isPayToTelQZ is true, I call mAccID.getPhone_num() without checking that mAccID is set, so a null there throws. Simply skipping the dial when mAccID is null is enough. Showing a message instead is possible, but nothing nearby does that. In the type-selection handler I update mCode_ComType and then call getComScaleByType(), which refreshes the scale tags through the WHAT_3 reply. Meanwhile mCode_ComScale and mSingleMoney still hold the previous choice, so the price and end date are stale until the user picks again. I reset them to the "-10" and "0" defaults and call reFreshEndDate() right away. Resetting in the WHAT_3 reply instead would leave a window where stale values could be paid for.

The "BRAOD_PAY_SUCCESS_DETAIL_COM" intent is implicit. Adding setPackage(getPackageName()) keeps delivery inside the app, and the list screen's receiver should probably still get it, which I need to check. A test should pin three things: tapping with a null mAccID does not crash, a type change clears the scale and money and refreshes the end date, and the list still updates after payment.